The offline-songs screen and related fragments handle and post FMBus events using bare numbers such as 24, 63, 215, 25 and 30. It is hard to tell what each case means or to confirm that senders and receivers agree on an id. Every event id in these places should be referred to by a descriptive name, with no change in behavior.

In AllOfflineSongsFragment, onEventMainThread switches on raw ids. It calls iniDate for 24 and 215, and updatePlayIndicatorIndex for 63. The button layer posts BusEvent(25), and the empty red-heart view posts BusEvent(30) and then finishes the activity. The comments already call these "event 30" and the like, so the numbers carry meaning only by convention. RedHeartFragment, AlbumOfflineFragment, AlbumFragment, ProgrammeInfoUnCollectionFragment and MyOfflineFragment repeat the same literals. One wrong digit would silently break routing.

I'll replace each literal with the matching FMBus constant. That means BUS_ID_DELETE_SONG_NOTIFY, BUS_ID_SONG_LIST_CLEAR, BUS_ID_SONG_DOWNLOAD_COMPLETED, BUS_ID_CLOSE_SLIDING_FRAGMENT and BUS_ID_INTENT_TO_RED_HEART_TAB here, plus the others the sibling fragments need. The log messages in RedHeartFragment already use some of these names, which suggests the constants belong on FMBus. They are better than local enums because every sender and receiver shares the one definition. They must be compile-time int constants so they stay legal as switch case labels, and each must keep its exact old value. For example, the constant for 30 in MyOfflineFragment has to match what this screen posts. Nothing else changes. A test should confirm that each constant equals its former literal, and that posting BUS_ID_SONG_DOWNLOAD_COMPLETED still triggers iniDate. The remaining files that change with this still need a check for leftover literals.